The add-on row binding class fills its view-id table with raw integer literals in place of the generated resource ids. Any change to the resource table, such as adding, removing or reordering ids, silently points these slots at the wrong views or at none, and a failure shows up only at runtime. The table should refer to the actual named view ids so that it stays correct across resource changes and reads clearly.

ItemStmAddOnBindingImpl builds sViewsWithIds in its static block by mapping eleven hard-coded ints to slots 1 through 11. Those ints are only correct for one particular build of the R table. Nothing ties them to the layout, so when aapt assigns new values, the lookups in the bindings array quietly misresolve. Some of the same numbers appear in the sibling row bindings (ItemProductStmBindingImpl, ItemAddOnsBindingImpl and others), and those are changing the same way. I need a consistent name for each literal. These map to productMealLayout, productStmImage, linearLayoutCompat4, productName, productPrice, constraintLayout3, incDecHolderLayout, minusButton, deleteButton, quantityLabel and addButton.

The fix is to import ph.valvato.mcdelivery.R and use R.id constants, keeping every slot number unchanged. The slot order still has to line up with the casts in the constructor, which I'm not touching. A per-class lookup via getIdentifier would work, but it is slower and throws away compile-time checking. Using R.id means a missing id becomes a build error, so every name has to exist in the app's resources. A useful test inflates the add-on row and checks that each binding field, especially incDecHolderLayout and deleteButton, is non-null and resolves to the expected view type.